On the withdrawal screen, if a withdraw request fails or throws an error, the confirm button stays disabled. The user sees the error message but cannot try again without leaving the screen. The button should become usable again after any failure, not only after success.

In WithdrawPresenter, the subscriber for the withdraw request has three callbacks. onFailure shows the server message in a snackbar. onException shows the withdraw_failed string. onCompleted calls rootView.configSureBtn(true), and its own comment says this is the only place in the method where the confirm button is re-enabled. In RxJava the terminal events are exclusive: an error path ends with onError and never reaches onCompleted. So when a request fails the button stays off, and the user has no way to retry.

The smallest fix is to call configSureBtn(true) in onFailure and onException, and to reword the onCompleted comment so it says that path covers success. Doing it in each callback follows the existing style and leaves the superclass subscriber alone. I would also check whether that superclass routes errors somewhere else that skips both overrides. A test should drive each of the three outcomes and check that configSureBtn(true) is called exactly once in each.